The disk coroutines in app.disk, starting with CacheFileCoroutine, call helpers that do not line up with the libraries the project builds against. These are a result-check class, a log-priority helper, and a logger reached through a companion field and a trees array. The block should go back to the standard Kotlin stdlib and our Logger's real API, so that it builds and keeps its current behaviour.

Today CacheFileCoroutine rethrows a failed resume result through ResultChecks.throwOnFailure. It builds the directory File and calls mkdirs without checking the result, then forms the child File. After that it logs only when Logger.trees.length is above zero, through Logger.companion and LogPriority.resolve(3). It returns the path and never creates the file. The helpers it leans on are not what the rest of the code uses. The sibling blocks, BitmapWriteCoroutine and FetchImageRequest, are moving to kotlin.ResultKt and the stdlib or Glide APIs, and this block should match. My plan is to call ResultKt.throwOnFailure and reach the logger through Logger.INSTANCE. The tree check becomes getTrees().size() > 0, since trees is a collection and not an array. The log call goes through Logger.INSTANCE.log(3), and the LogPriority import is no longer needed.

I also want to type the Function2 interface as Function2<Object, Object, Object>, as the other blocks do. The new Kotlin extension file casts these blocks to suspend CoroutineScope lambdas inside withContext(Dispatchers.IO, …). The guard has to behave exactly as it does now, so the logging work still runs only when at least one tree is planted. The mkdirs result stays unchecked, so an existing directory still returns normally. A test should check that createFile returns dir/fileName, creates the directory but not the file, and works both with and without trees planted.